Login-scene account requests always show their failure message as a toast unless a dialog is asked for. Some screens want to show the error themselves, so they get a duplicate toast. These screens need a way to suppress the built-in display, while the error still reaches their subscriber.

Right now `ApiRequest` looks up the message through `ErrorMessages.getMessage` and checks `errorDisplay`. It shows an `AlertDialog` when the value is `SHOW_DIALOG`. In every other case it falls through to a `Toast`. So any value other than `SHOW_DIALOG`, including ones a caller meant as "none", produces a toast. There is no way to ask for silence. I'm turning the else branch into an explicit `SHOW_TOAST` check, so every other value shows nothing. The error still propagates either way.

I could add a dedicated "none" constant instead. Keying on "anything else" is simpler, though, and the class doc can state that contract. I'll update the doc comment to match. Callers that currently pass something other than the two constants and rely on the toast will go quiet, so I need to check that existing callers pass `SHOW_TOAST` explicitly. I'll update the screens that display errors themselves to pass another value. Tests should pin three cases: `SHOW_TOAST` toasts, `SHOW_DIALOG` shows a dialog, and any other value shows neither while the subscriber still receives the error.